The network client's wrapper methods have misleading names. pollResult actually refreshes the money balance, openChannel creates a user game on the server, and queryString ends one. Anyone reading the game-creation, lobby and invite code gets the wrong idea of what each call does. The wrappers should be named after the transport operations they forward to, and every caller and test should follow.

Each of these NetworkClient methods only forwards to one transport call. pollResult forwards to transport.refreshMoney, then writes the money into resultRef[0] when the status is 0 and leaves 0 there otherwise. openChannel forwards to transport.createUserGame, and queryString forwards to transport.endUserGame. In MrdController's game creation, the sequence reads "close, queryString, destroyGame, pollResult, openChannel", which hides what actually happens: leave the current game, check the balance, create the new game. I will rename the three wrappers to refreshMoney, createUserGame and endUserGame so they match the transport. I am not adding aliases, because keeping both names would leave the confusion in place.

Behaviour stays the same. Only the names change, and the comment that says the balance comes from pollResult has to be updated too. I also need to update the other callers: the Mc4GameController paths, the lobby and invite panels, the invite-accept check, and the Backgammon and Sudoku tests. The project may have more callers, so I will check that it compiles cleanly. The existing tests are enough: the balance check still expects 1000, and creating a table still returns 0.